The response models annotate their JSON keys with a `JsonField` annotation imported from several packages (`json`, `miraro`, `o`, `serialization`). The Gson-based parsing needs standard Gson key annotations instead. Wanted: the models, starting with the refer-and-win Dashboard, map their keys through Gson while the JSON key names stay exactly as they are now.

Today Dashboard maps "totalTransaction", "totalEarning" and "totalInvites" with `@field:JsonField(name = ...)` imported from `json.JsonField`. Its siblings use `JsonField` from `json`, `miraro`, `o` or `serialization`, written as a positional value, `value =`, `name =`, or an array form. The serializer probably only honours Gson's `SerializedName`, so these key mappings likely have no effect today. I switch to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target where it already exists, because Gson reads the backing field.

Other models change the same way, and the rest of the codebase still needs a look for remaining `JsonField` imports. EventBookingsResponse passes an array literal; that form needs checking against SerializedName's single-string value. A test should deserialize a Dashboard JSON and confirm all three Int values arrive. It should also confirm that missing keys stay at the current `0` defaults or come back as null under Gson's construction.